The home screen fragment works, but it is hard to read and maintain. Several fields have meaningless or misleading names. Two flags say nothing about what they track. The advertised version number has a numbered suffix. A `HomeFragmentPage` field is called an adapter, while the real adapter carries a trailing "1". The channel-building loops create a `NewsListFragment` and then throw it away at once. A download helper names its URL argument a file path. I want these names to state their meaning and the waste removed, with behaviour kept exactly as it is.

Today `initView` stores `mInstance.HaveData()` in `mB` and `HaveLoginData()` in `mLoginB`. The branch in `setData` then decides whether to rebuild the pager based on `mB`. The comment there explains that the local database already supplied the pages. So `mB` really means "the local table already has channels", and `mLoginB` means the same for the login table. Renaming them to `mHasChannels` and `mHasLoginChannels` makes the `if (!mB)` test read as what it does. I'll keep the "mb: " log strings as they are. They are only diagnostics, and changing the log text is not the point here.

The version handling has the same problem. `finishRunnable.run` copies `version.getVersion()` into `mVersion1`. Three places compare it against `mVersionCode` or use it: the logged-in path, the dialog's `onDismiss`, and `DownApk`, where it forms the name "huocheng" + version + ".apk". `mNewVersionCode` states plainly that this is the server's advertised code, set against the installed `mVersionCode`. Every use has to move together, or the update check and the cached APK name would drift apart.

The adapter fields are the riskiest part. `mHomePageAdapter1` holds the `HomePageAdapter` that `initView` builds and hands to `mViewPager`. `mHomePageAdapter` is declared as a `HomeFragmentPage`. I want the adapter to take the plain name and the page field to become `mHomeFragmentPage`. That is a swap, so I have to check every other reference to `mHomePageAdapter` across the file before and after. Any leftover use that expected a `HomeFragmentPage` would now hit a `HomePageAdapter`. In the better case the compiler catches it. If the usage happens to typecheck, the meaning changes without any warning. If the page field turns out to be unused, it probably could go, but I'll leave that decision for later.

In the five channel loops (`setData`, the two login-related rebuilds, the database reload, and `initView`), each iteration does `new NewsListFragment()` and then overwrites it with `NewsListFragment.newInstance(id, i)`. The first object is never attached, so declaring the variable straight from `newInstance` should be equivalent. It is still worth a quick look that the no-argument constructor has no side effects such as registration or static state. Android fragment constructors normally do nothing beyond what `newInstance` already triggers. Likewise, `finishRunnable finishRunnable = new finishRunnable()` shadows the class name with a local. Posting `new finishRunnable()` directly to `mHandler.postDelayed` with the same 1000 ms delay reads better and behaves the same. I'm not renaming the lowercase class itself here, because that ripples further than this cleanup needs.

`downApk` takes parameters named `mMessage` and `mFilepath`, which look like fields. The second one is actually the download URL passed on from `mDowUrl`. Renaming them to `message` and `apkUrl` touches only the method body, which forwards both to `DownApk`. The `DownApk` constructor keeps the same argument order.

Since nothing should change at runtime, a test should hold onto the observable behaviour. On a cold start with an empty database, `setData` builds one page per server channel. With cached channels, `initView` builds the pages from the correct table depending on `isLogin()`, and `setData` does not rebuild them. An advertised version above the installed code starts the download. The one at or below it does not. The APK file name still derives from the advertised version. A compile of the whole module is the main guard for the field swap.